When adding a Paytronix card fails with anything other than a 405, the waiting dialog stays open and no error appears, so the user is left stuck. Every failed response should close the waiting dialog and show the parsed error in the add-card dialog, which stays open.

Right now the response handler in PaytronixCardCallback treats success separately. On success it cancels dialog1, dismisses the add-card AlertDialog, shows a confirmation and calls CardFormFragment.onCardAdded. The only failure it handles is response.code() == 405. There it shows the error TextView (cardType) with ErrorParser.parse(response).getResponseStatus(), and dialog1 is never cancelled. Any other status falls through with no branch at all, so the spinner hangs with no feedback. The existing comment also says both dialogs close only on success, and that is the assumption causing the problem.

I plan to widen the 405 branch into a plain else that cancels dialog1 first and then shows the parsed error as before. The add-card dialog is still dismissed only on success, so the user can fix the input and retry. I'll reword the comment to match. ErrorParser.parse probably needs a look to confirm it copes with error bodies other than the 405 shape, such as an empty or non-JSON body. Tests should check that a 400 or 500 cancels the waiting dialog, makes the error view visible with the parsed status, and leaves the add-card dialog open.